People who upgrade from an older install carry a version-2 progress store, and some pages in chapter 5 were renamed after that version. Their earlier progress on those pages should show up in the same sections that a fresh install creates, with percentages intact, instead of being stranded in the old section or lost. Pages that keep their old place should still be listed in their own section. There is no test yet for an upgrade from version 2.

The migration out of version 2 has to rename chapter 5 progress rows so they match the ids a new install seeds. From the expected results, the old row "5-5-00" (100%, note "done") should end up as "5-4-01", and a seeded "5-5-00" should still exist in section 5. My guess is that the rename changes the `id` but leaves `sectionId` at its old value. If so, the row has the new id but stays in section 5, so a section-4 listing never shows it. I still need to read the migration to confirm this. The fix is to set `sectionId` along with the id in the same statement, so the two columns can't drift apart. Fixing up the seeding code afterwards would cover this one case and leave the migrated data wrong. I also need to make sure the renamed row doesn't clash with, or get overwritten by, the seeded row for the new "5-5-00".

The test builds a real version-2 file in `progress_db` with the old `Progress` schema and two chapter-5 rows. It clears the cached `AppDatabase` instance so Room opens that file and migrates it, then waits on `getAllProgress` until "5-4-01" appears. It checks three things: the row's section is 4, its 100% survives the move, and "5-5-00" is still listed under section 5. Together these cover both the move and the seeding that follows it.